The observation model classes (ApplicationObservation and ApplicationObservationDetail), like Applicant and Application, mark their JSON key names with a home-grown FieldAlias annotation. Some classes import it from one package and some from another. The server sends PascalCase keys such as "ID", "ApplicationID" and "IsDeleted", sometimes camelCase, and these should map onto the camelCase fields whichever spelling arrives. Outgoing JSON should use the PascalCase form. I want these models to carry naming metadata that the JSON library actually honours, and to do it the same way across all models, so observations and their details round-trip reliably.

Right now every field in ApplicationObservation carries a FieldAlias with a PascalCase value and a camelCase alternate, imported from serialization.FieldAlias. Applicant and Application import a FieldAlias from json instead. So there are two aliases with the same shape, and neither is an annotation the Gson-based parsing is likely to read natively. Unless custom naming logic is wired in somewhere, which I still need to check, keys like "ApplicationObservationDetails" or "IsDeleted" probably don't bind to the fields, and serialized output probably uses raw field names.

Gson's own SerializedName takes value and alternate, the same attribute names FieldAlias uses. That makes switching to it the least disruptive fix. Each annotation keeps its strings and only the import and annotation name change. Because alternate in SerializedName is a String array, the single-string alternates still compile. The other option would be to keep FieldAlias and build a FieldNamingStrategy or adapter that reads it. But that means maintaining custom reflection code, and it still leaves two competing FieldAlias types. Using the library's annotation removes both problems. Once nothing references the serialization and json FieldAlias classes, they can probably be deleted, but I'll search the project first.

A few edge cases need care. The remarks field has no DatabaseField and exists only in JSON, so it must keep its naming annotation. The list of ApplicationObservationDetail is marked DatabaseField, and the status enum is a DatabaseField too. I'm not touching persistence, so ORMLite column names stay as they are. The ordering of value and alternate differs between files (Applicant puts alternate first), but since these are named attributes, the order doesn't matter. Application mixes fields that only have a value, like "ApplicationBanks", with fields that have both. Both forms carry over directly. Capitalised fields like StageID keep their spelling, so the stored column names don't change.

Tests should check three things. JSON with "ID", "ApplicationID", "Remarks" and "IsDeleted" must deserialize into an ApplicationObservation with those fields set. The camelCase alternates must deserialize the same way. Serializing must emit the PascalCase keys. A nested ApplicationObservationDetails array should also come through populated, along with Remarks on each detail.